The design system's icon catalogue cannot supply the icons a shared top bar needs. There is no left-pointing arrow for a back button, and no share, cart, alarm, logo or plain home icon. Screens want a common top bar with back, share, home, cart, alarm and logo buttons drawn from the design system. Those icons should be available from the icon set like the existing ones, and they should appear in its full icon listing.

IconSet.ValrazoIcons today wraps each design-system drawable as a named IconSet. It has ArrowRight, ArrowUp and ArrowDown, plus tab-bar pairs such as HomeActive and HomeInactive. It also keeps an internal `all` list of every entry. The new top-bar element types I am adding reference ValrazoIcons.ArrowLeft, Share, Cart, Alarm, Logo and Home. They will not compile until those entries exist. I could reuse HomeInactive for the home button or flip ArrowRight for back. But the bar's buttons are distinct glyphs, and a flipped or tab-state icon would tie the top bar to the tab bar's styling. So I am adding dedicated entries backed by their own drawables (ds_icon_arrow_left, ds_icon_share, ds_icon_cart, ds_icon_alarm, ds_icon_logo, ds_icon_home). I am placing ArrowLeft beside the other arrows.

Every new entry also has to go into `all`. Whatever iterates that list, probably a catalogue preview or a test, would otherwise silently miss them. I am appending them at the end so the existing order stays the same. The drawable resources themselves have to be added too, or R.drawable references fail at build time. A test should check that `all` holds each declared icon exactly once. It should also check that each new icon's painterResource resolves, including ArrowLeft, which the back buttons depend on.